There is no regression test for BMS units that speak the older "table A" register layout. For those devices the threshold block sits behind the cell registers, so values land at different addresses than on newer units. If the protocol detection or the address offsets break, nothing catches it.

The existing tests in BMSDataClassTest exercise the frame decoders, and one checks that corrupt or foreign frames are refused. None of them follows an old-protocol device from version detection to a decoded threshold. The decoder probably chooses register addresses from BMSDataClass.mMbsProto. If that flag were set wrongly, or the table A offsets drifted, rated capacity would be read from the wrong register and would fail silently. On table A the thresholds come after the cells, so the value that table B keeps at register 118 is at 105 here.

I want a test that feeds DecodingMobusVer a version reply of 100 at register 64. It asserts a return of 0 and that mMbsProto stays 0. It then sends a function-3 frame covering registers 90 to 111, 22 words in all, with 1000 at index 15, which is register 105. DecodingMobusFrameA must accept the frame, and GetRateCap must report "100.0", which fixes both the address and the divide-by-ten scaling. All other words stay zero, so a read from the wrong register shows up as a different capacity.